Once an interstitial's full-screen activity is open, the app hears nothing more from it. Loading and showing are reported, but the ad's impression, a user's tap on a link in the ad page, and the ad being closed never reach the InterstitialAd listener. Apps can't count impressions or clicks, and they can't tell when the user is back. The shown ad should report its impression, each click and its dismissal (followed by the activity being destroyed), in that order, once each and on the main thread. An ad the app has already destroyed should report nothing further.

Today InterstitialAdImpl's show builds an AdActivityIntent that carries only the ad data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If the start throws ActivityNotFoundException it reports the failure and returns. Otherwise it clears loaded, stamps shownAt and tells the listener the ad is displayed. After that the adapter holds no link to the activity. The activity renders the page in a plain WebView, so a tapped link just navigates inside it and nothing watches for an impression. The activity does know how to broadcast AdBroadcastReceiver's dismissed action on destroy when its intent names a showing adapter's unique id. The adapter never puts one in, so even that signal goes nowhere.

The activity is started by intent in its own task, so the adapter cannot hand it an object to call back. The channel the code already uses for the activity and ad views is LocalBroadcaster, and I'll use it here too. The adapter gets a random UUID as its unique id. The id goes into the intent along with the placement id, which the activity's new AdWebView needs as the token for the click path. The adapter defines two actions of its own, clicked and impression. Each action string is suffixed with the unique id, as is the existing dismissed action. That way two interstitials shown one after another, or a stale activity, can never reach the wrong listener. I'd rather filter on exact action names than on a shared action with an id extra. The IntentFilter then does the matching and the receiver only has to tell three cases apart.

The receiver maps the clicked action to onOpenUrl, passing the link from the intent's url extra and false. The page's AdWebView already routes the link through the click path to the in-app browser, so the listener probably should not open it a second time. The impression action maps to onAdFinished. Anything else can only be the dismissed action. On dismissal the receiver unregisters itself, then calls onAdHidden followed by onInterstitialActivityDestroyed. It reads the listener once at the top and returns if it is null.

Edge cases come next. I register only after startAdActivity succeeds, past the ActivityNotFoundException return, so a failed show leaves no receiver behind. Registering after the start call should still be in time, since the activity's create runs later on the main thread, though that ordering is worth confirming. onDestroy unregisters the receiver when adContext is set and already nulls the listener. Any broadcast still queued after that finds no listener, so a destroyed ad goes silent. Unregistering on dismissal also means one show can't produce a second dismissal.

On the activity side, the WebView becomes an AdWebView. Its click listener broadcasts the clicked action with the url. An ImpressionTracker watches the page and fires a callback that broadcasts the impression action. The tracker holds that callback weakly, so the activity must keep a strong reference to it in a field. The dismissed broadcast already exists and now fires, because the unique id arrives in the intent.

Tests should cover the full sequence on a shown ad: the impression once the page is on screen, then a tapped link, then the activity paused, stopped and destroyed. The listener should hear loaded, displayed, impression, clicked, dismissed, destroyed, exactly in that order, all on the main thread. The started browser intent should carry the tapped link and the browser view type. A second test destroys the ad while its activity is open, then taps and closes it. It should pin that the listener heard only loaded and displayed.